The CellIdentityRecord field that holds the LTE and NR frequency bands is named `dl`. That name doesn't say what it contains, so readers easily mistake it for something else. The field should be named for the bands it stores, with every reader and writer kept consistent and the values unchanged.

On SDK above 29, the LTE and NR paths in CellInfoCollector turn `getBands()` into a string with `CommonUtils.bandsToString` and store it in `builder.dl`. The record initialises that field to "[]", and TUCell_Connection_Info copies `data.dl` into `neighbourCells`. Nothing about `dl` tells a reader it holds bands, which is the problem. I'm renaming the field to `bands` rather than adding a second field alongside it. A parallel field would leave two names for the same data and invite drift between them. The default "[]" stays, so an empty-list string still appears on older SDKs or when nothing is collected.

Every reference has to move together: both assignments in the collector, the declaration in CellIdentityRecord, and the read in TUCell_Connection_Info. While I'm in TUCell_Connection_Info I'm also dropping its unused `Defaults` local and the `Constants`/`Defaults` imports. Other users of `dl` probably exist elsewhere and need a search. A test should check that, on SDK above 29, the bands string for LTE and NR reaches `neighbourCells` unchanged. It should also check that the value stays "[]" when no bands are read.